Tests that hold a button down across several frames, such as the speedup checks in the run and tutorial tests, each compute the button's centre from its x, y and bounds for both the press and the release. This is verbose and repeated. Pressing and releasing a button by reference, the way tapping already works, would make these tests shorter and less error-prone.

Right now `GameHarness.tap` works out the button centre itself as `button.x + bounds.centerX()` and `button.y + bounds.centerY()`. Then it calls the coordinate-based `touch` for down and up. Tests that need to hold a button across frames, like `RunTest` and `TutorialTest` with the speedup button, can't use `tap`. So they repeat that centre arithmetic inline for both the ACTION_DOWN and the ACTION_UP call. It's noisy, and a typo in one of the four expressions would be easy to miss.

I'll add a `touch(int action, Button button)` overload on the harness that targets the button's middle and delegates to the existing coordinate `touch`. That keeps any scaling or offset handling in one place. `tap` gets rewritten on top of it, and the speedup presses in both tests switch to the new overload. Behaviour should be unchanged because the same centre coordinates are computed. So the existing assertions still pin it down: the max speed after holding and Speedup being disabled after release in `RunTest`, and the title layer and NinjaStar pulsing in `TutorialTest`.